The page decoration for the row and column headers drifts away from the actual grid when row heights or column widths are fractional. Each row height is cut down to a whole number before it is summed, so header cells and gridlines slip further out of line with the rendered cells row after row. The headers should stay aligned with the grid.

In draw, the running positions are integers. For each row, height is set from section.getRowHeight(i) cast to int, and that truncated value feeds both the fillRect for the row header and the prevY accumulation. prevX starts as an int 40, both near the top and again before the gridlines. getRowHeight returns a fractional value, probably a float, so every row loses its fractional part. The loss accumulates, and by the bottom of a long section the header and gridlines sit visibly above where the cells are drawn. The column loop probably truncates the same way through prevX.

The OutputTarget calls already take float coordinates, such as the 40.0F literals in drawLine and fillRect. So the cleanest fix is to keep height and both prevX variables as float and drop the cast. Rounding each value would still drift. The types that prevY and any width locals use still need a check, along with any other int accumulators the loops share, such as in the related files. A test should use heights like 10.5 over many rows and check that the final gridline y equals the exact sum.